The viewer's comments panel renders a note's text through an HTML label, but nothing checks that the note appears exactly as the author wrote it. Characters such as "<" and "&" must show literally and not be read as markup, and a note written on two lines must stay on two lines rather than collapse into one. I want this behaviour pinned so that a later change to the comments renderer cannot quietly garble or flatten note text.

The comments panel test class covers only group selection so far: it opens a page with two notes, each answered once, and checks that selecting both groups selects both annotations. Nothing checks how the tree's cell renderer, a CommentTreeRenderer2, turns note text into its label. That label is HTML, so two things can go wrong: raw "<" or "&" in the note would be parsed as markup, and a newline would be dropped because HTML ignores it. I want a second test, next to the existing one, that reuses the same setup: shown for the frame and bean, comments for the tree, group for the first node, and Edt.run with the frame disposed in a finally block.

The test asks the renderer for the first group's component (unselected, expanded, not a leaf, row 1, no focus) and reads the text of its noteComponent as a JLabel. It asserts that the text contains "&lt;" and "&amp;", and that it contains "<br>" but not "&lt;br&gt;". That last check matters: the line break has to be added after escaping, or it gets escaped along with the note's own text. This only works if the fixture note really contains "<", "&" and a line break, which I still need to confirm in the page setup. I also need to check that noteComponent is reachable from the test's package. The class comment gets a line describing this second behaviour.